Many parts of the Lx helper class use cryptic local and parameter names: xform4, t1/t2, pp, psource, bi, lt, e, temp, xx/yy, s, f, flag, transl, and the misspelled verticalArders/horizontalorders comparators. Reading the gradient paint, pattern texture creation, dash lookup, container painting, popup placement, search URL handling, XOR mode and alignment code means decoding each name. The second comparator's name also says nothing about what it orders by. I want these names to say what each value is, with no change in behaviour or public method signatures, so the code is easier to maintain and review.

Right now the code works, but the names get in the way. In the radial gradient paint, createContext takes a transform called xform4 and passes end_point to the context, even though that value is a radius produced by deltaTransform. getTransparency compares t1 and t2. The pattern texture code chains raster, psource and pp into a BufferedImage called bi. The worst case is the alignment routine. verticalArders actually sorts by center x, and horizontalorders sorts by center y, so at every Arrays.sort call I have to go back to the comparator's comment to see which order applies. transl and transl_y are running sums that become mean centers.

The plan is a rename only, in every method of this kind. xform4 becomes xform and end_point becomes radius. t1/t2 become fillAlpha/lineAlpha. raster, psource, pp and bi become filter, filteredSource, filtered and tile. In getPredefinedDashesIndex, a and b become dashes and candidate. lt becomes thickness. In paintContainerWithTransfrom, el, max, e and temp become container, count, child and childTransform. xx/yy in the popup code become screenX/screenY. The String and URL parameters of the search URL methods become spec and url. The comparators become byCenterX and byCenterY, after what they compare, and the two sums become meanCenterX/meanCenterY. I keep the method name paintContainerWithTransfrom as it is, even though it is misspelled. It is private, but renaming it is a separate change, and I want this one limited to locals and parameters.

I could have fixed the comparator names by just correcting the spelling, to verticalOrders and horizontalOrders. That would keep the confusing mapping, where "horizontal" means sorted by y. Naming them by the key they compare removes the question. I also have to map each sort site exactly: every place that used horizontalorders now uses byCenterY, and every verticalArders use now uses byCenterX. Which comparator each alignment case uses must not change.

Renaming public parameters is harmless at the source and binary level, because Java callers don't depend on parameter names. The abstract accept(URL) in ImageConverter keeps its signature. Subclasses can keep their own parameter names. In addSearchURL(String), the local is already called url, so the parameter can't also be url. That is why the String overloads use spec, and the URL overloads can take url. In removeSearchURL(String) there is the same local url, so the same rule applies. I also check that no renamed local shadows a field or another local in its scope: filter, tile, child, count, previous and the rest. The comments mentioning verticalArders and horizontalorders need updating too, so they don't point to names that no longer exist.

Nothing else should need to change. These are all local or parameter scopes, so no other file refers to them. If anything outside referred to them, the compiler would catch it.

For verification, behaviour must stay the same, so the existing tests and a clean compile matter most. Beyond that, some checks should pin down the paths I touched. getPredefinedDashesIndex returns LINE_NORMAL for null, 4 for {12, 4}, and -1 for an unknown pattern. Transparency is OPAQUE only when both alphas are 255, and TRANSLUCENT for 255 with 128. Alignment with sorted set and a nonzero gap keeps the same output order along each axis as before. The radial gradient context still gets a translated start point and an untranslated radius.